After one login auth attempt, every later call to start the auth page is silently ignored for the rest of the process, even when the earlier attempt failed (for example with 1007 because there is no SIM) and its page is already gone. The "one auth page at a time" rule should last only while a page is actually open: it should be released once the failure closes the page, or once the app calls finishAuthPage.

Right now startOpenLoginAuth takes the single auth slot and nothing gives it back. After the no-SIM failure reports "finish" and then "1007 CMCC 102101 未检测到sim卡", a second call gets no callback at all, and the existing test even pins that down as intended. The cause is that the slot is tied to the start call instead of to the lifetime of the page. I want the slot to belong to the page: it is freed when the attempt ends. An attempt ends either when a failure closes the page itself (the call made with the flag true) or when the caller closes a page that was left open (flag false) through OneKeyLoginHelper.getInstance().finishAuthPage(). I prefer this to simply clearing the slot on every callback, because a page left open after a failure must still block a second page.

Freeing the slot probably happens on the executor thread that runs the attempt, so it can lag behind the callbacks. The test should wait briefly for the availability flag before it retries. Then it should check three things. First, a retry after an auto-closed failure answers again. Second, while a failed page is still open, a call on a separate executor produces no results. Third, after finishAuthPage, the next call answers with "finish". The page-closing paths in the helper still need a look so that each one releases the slot exactly once.